The fax download screen formats the fax's creation time through the old `TimeFormatter` helper, but the shared time formatting helpers have moved to `TimeFormatUtil`. This screen has to move to the new helper so it builds and formats dates the same way as the other phone screens.

Today the info line on `FaxDownloadFragment` is the page text, a comma, then `TimeFormatter.formatDateTime(context, it.getCreateTime())`. The comment says it needs a context for date formatting, so it is skipped while detached. The other phone and fax code is moving from `TimeFormatter` to `TimeFormatUtil`. Once that happens, this file's import and call point at the old helper and probably no longer resolve. The fix is to change the import and call `TimeFormatUtil.formatDateTime` with the same context and create time.

I could write a local wrapper around the old helper, but that would leave this screen out of step with its siblings. The fax history adapter, for example, calls `TimeFormatUtil.formatTime` with a context.

I still need to check two things: that `TimeFormatUtil.formatDateTime` takes the same `(context, time)` argument types, and that it produces the same date-time text. Otherwise the info line would quietly change format. A test should check the info-line text for a known create time and confirm that no formatting happens while detached.